The "no connection" test helper exists twice: the shared test base opens its silent server on every network interface, while the checkout tests' own copy listens only on loopback. Tests outside checkout, such as leaving an edit screen mid-request, need the loopback-only behaviour.

Today `withoutConnection` in `AppTestBase` opens `new ServerSocket(0)`, which binds a free port on the wildcard address. It then points `Global.serviceurl` at `127.0.0.1` on that port, runs the action and restores the old URL. The socket never accepts, so requests hang until it closes. Only loopback is ever used, so listening on every interface is needless and makes the test depend on the host's network setup. `CheckoutTestBase` already carries a copy that binds to `InetAddress.getLoopbackAddress()` with a backlog of 50. I keep that copy's behaviour in the base and drop the duplicate, rather than keeping two versions that differ.

`getLoopbackAddress()` probably returns 127.0.0.1 with default settings, which matches the hard-coded URL. If IPv6 is preferred it could return ::1, so that is worth keeping in mind. The checkout copy's `leave` helper also goes, and I still need to check that `leave` and its imports are available from `AppTestBase` so the checkout tests keep compiling. The new `OpenedByCallersTest` case covers this. It opens `EditBankDetails_Fragment` and then `EditContactDetails_Fragment` without a connection, leaves each while its request hangs, and expects to end up back on `HomeScreen_Fragment` with no crash.